Binding a third-party account from the user info screen corrupts the stored interest/binding list. Entries gain stray spaces, and a first binding on an empty or missing list yields garbage entries, so the binding state is wrong after a restart. The phone entry also acts on a stale phone number. Bindings and phone state should stay accurate.

In the SHARE_OK handler I rebuild mem_opens by taking Arrays.toString, stripping the brackets, appending "," plus open, and splitting on ",". Arrays.toString separates elements with ", ", so every element after the first keeps a leading space. When the array is null, the text "null" loses its first and last characters and becomes "ul". When it is empty, I get a leading empty string. I'll treat null or empty as just open, and otherwise join with ", " and split on ", ". That keeps elements round-tripping cleanly. The same logic exists in PersonalActivity and needs the same fix, and MyApplication's reader of the stored "[a, b]" text has to agree with it.

The phone click reads a cached phone field that may not reflect a later bind, so I'll refresh it from MyApplication.user.getMem_phone() before deciding between the bind dialog and the edit path. I'll also stop mQueue in onDestroy, probably so pending requests don't call back into a dead fragment. Tests should check that bindings are identical after the app restarts, and that an abandoned bind still shows the dialog.